The sound test counts a sound as played as soon as a media player asks for its metadata, that is, when the data source is merely set. A sound that is loaded but never prepared or started, or that is stopped straight away, still shows up in the recorded sequence. The test should only accept sounds that actually start and get under way, each counted once per player, and it should still check their order. Otherwise a regression where sounds load but never play would pass unnoticed.

Right now the test installs a media-info provider on ShadowMediaPlayer that appends the DataSource to a list each time the shadow requests media info. That request happens when the data source is assigned, not when playback begins. So the list shows which sounds were loaded, not which were heard. If the game code forgot to call prepare or start, or released the player at once, the assertion on the played sequence would still pass.

I want the recording tied to playback itself. ShadowMediaPlayer.MediaInfo supports events scheduled at an offset in the playback timeline. Those events fire only while a prepared, started player advances through its timeline. So I keep the 300 duration and 0 preparation delay, and I schedule an event at offset 150 that records the player and its source. A player that never starts never reaches that offset, and one stopped early probably does not either. The event may fire more than once for the same player, for example if the sound loops or is restarted. To count each player once I key the recording by MediaPlayer in a LinkedHashMap and use putIfAbsent, which also keeps start order.

The comparison then has to build a list from the map's values, since the expected value is still a list of assets. played.clear() keeps working on the map. The test should pin the exact ordered sequence: first card, wrong card, wrong sound, then first, partner, correct sound. After sound is switched off it should pin that nothing reaches mid-playback.